The ad and permission helper classes have had several methods renamed, so the ad loader no longer matches their current interface. Its feed loading (both overloads), its two dialog-with-video entry points and its permission-state query still call the old names. The loader should call the helpers by their current names, with the same arguments and callbacks, so the project compiles again. Feeds, reward dialogs and permission checks should keep working as they do now for anything that goes through the loader.

The loader is a thin adapter over AdHelper and PermissionHelper. Both loadFeed overloads pass activity, container and codeId to AdHelper.loadBannerAd with an AdEventAdapter. The two loadVideoWithDialog overloads call AdHelper.showTypedDialog and AdHelper.showAdDialogWithText, then forward the success flag to the QfqVideoCallback. The permission query switch calls PermissionHelper.checkPermission in case 5, just after recordCacheState(false). Those helper names have changed, so each call site has to follow. The banner call becomes showBannerAdByCode, the dialogs become showAdvertDialog and showDialogAdWithText, and case 5 becomes isPermissionReady.

I am doing this as a straight rename of each call site. Argument lists, lambdas and the surrounding logic stay as they are: the getRetryInterval call, the recordCacheState call, and the other switch cases (isPermissionPending, isPermissionGranted). I am not adding wrappers or keeping aliases for the old names on the helpers. The callers elsewhere are being moved to the new names too. The uninstall flow and the ROM feed path in JunkActivity now use PermissionHelper.hasPermission in place of isPermissionRequested and hasRequestedPermission. Keeping aliases would leave two names for each operation. One thing I need to check is that isPermissionReady really stands in for checkPermission and is not a look-alike with different semantics. Case 5 returns its result straight to the caller, so a mismatch would quietly change what the switch reports. The dialog renames carry the same risk for the success flag that reaches onFinish.

After this, any remaining reference to the old helper names in the project should fail to compile, which makes leftovers easy to find. Tests should check three things. Both loadFeed overloads still trigger the feed callbacks when the ad shows. Each dialog overload calls onFinish with the helper's success value. The case-5 query still records the cache state as false before it returns the helper's answer.